The hub service that the accounts screen and other callers use names its operations as though they act on contacts. Examples are getUnreadCount, loadContacts, addContact, removeContact, blockContact, updateContact and fetchPresence, yet all of them act on XMPP accounts. Reading a call such as blockContact for an edit, or getUnreadCount for an account total, invites misuse and makes the screens hard to follow. The service's operations should be named for what they really do, and behaviour should stay the same. Adding a roster contact to an account should be the only operation called "contact".

Today AccountsActivity calls loadContacts on start-up. In refreshView it calls getUnreadCount twice to decide whether to open the provider menu and whether to add the predefined account. It also calls addContact for the predefined account, updateContact to put a picked XmppContact onto an account, and removeContact after the Facebook logout. Behind the interface, getUnreadCount already returns AccountDao.countAccounts, and blockContact runs an edit task; the test expects an "edited" event and a changed host. So the names are wrong, and the behaviour underneath is fine. The comment in refreshView names getUnreadCount, so it needs the same correction.

I am renaming across the HubService interface rather than adding correctly named aliases beside the old methods. Aliases would leave two names for every operation, and the misleading names would still be there to reach for. The renames become getAccountCount, loadAccounts, addAccount, removeAccount, editAccount and fetchConnectionState. The one overlap is the two-argument updateContact, which becomes addContact(account, contact). That overload is now the only "contact" method, so the old one-argument addContact has to disappear completely. Otherwise a stale call could resolve to the wrong meaning. The compiler checks arity, which helps here.

Every caller has to move at the same time. That includes HubManager and its task classes, AccountAddCallback (whose onAccountRemoved currently calls blockContact), PickerAddCallback, SocialHubActivity, ProfileRequestListener and the test helpers. The existing tests in XmppManagerTest and AccountsScreenTest should keep passing once their calls are renamed. They cover the duplicate refusal, the edit causing a reconnect, and removal making a held handler fail. That shows the renames did not change behaviour.